The factory that turns a RestApiError, or a caught exception, into a RestApiException is still called ApiExceptionFactory. Every other type it works with uses the RestApi prefix: RestApiError, RestApiException and TimeoutRestApiException. The mismatch makes the error package harder to read and search.

The factory should carry a name that matches the RestApi types it produces, and every caller should use that name. This includes the REST client, the OAuth token fetcher, the KMS resource manager and the Fuse client.

Nothing about which exceptions are produced, or their types, codes and messages, may change.

In this client, every path that reports a failure goes through ApiExceptionFactory.generateApiException. That covers IOExceptions while reading an error stream, error bodies that can't be turned into a bean, ClientHandlerException, UniformInterfaceException, and failures to get a token. The method has a few overloads. One takes a RestApiError and a cause. One takes only a RestApiError. One takes a bare exception, for example in the unknown-error branch and the final fallback for a ClientHandlerException. The return value is always used as a RestApiException. The naming is the only thing wrong: the factory is the one member of this family without the RestApi prefix.

I'm treating this as a pure rename. The factory class gets the RestApi-prefixed name, and every import and call site follows it. The method name, parameter lists and return types stay exactly as they are. Callers then need no change beyond the class reference, and overload resolution picks the same method at each site as before.

I could also leave a thin deprecated ApiExceptionFactory that delegates to the renamed class. That would avoid touching every caller. I don't want to do that. Two names for one factory is the confusion I'm trying to remove, and the callers are probably all inside this codebase, so updating them all at once is feasible. Before I drop the old name entirely, I still need to search the whole project for remaining references, including tests and string-based lookups.

The most fragile spot is the timeout path. Both here and in OAuthTokenFetcherUtils, the code casts the factory's result to TimeoutRestApiException for a "timeoutRequest" error. Any other return type fails with a ClassCastException. The renamed factory must keep the exact mapping from error type to subclass, so I'll move the class as-is and not touch its logic.

Several other behaviours depend on the factory producing the same output for the same RestApiError, and they must come through unchanged:
- A 502 with an undeserializable body maps to "badGateway".
- Other statuses go through ApiErrorType.getApiErrorType(status).
- An empty error string produces the "No body in return" error.
- A parsed error body is wrapped with a new Exception carrying the raw body as its cause.
- When no token is available, the client throws "forbidden" with "unAuthorized.noTokenAvailable".
- Token exceptions become "unAuthorized.invalidToken".

Outside this file, the same swap applies to:
- OAuthTokenFetcherUtils: the timeout cast, the token-failure throws, and the unknownError wrapper.
- OrgSpecificKmsResourceManager: the kmsError.failedRequest and invalidData throws.
- FuseRestClient: the invalidToken, missing FMS URL, failedToGetToken and unknownError throws.
- Probably any other class that imports the factory.

Each import line needs updating along with the call sites.

For tests, the first check is that the whole build compiles with no reference to the old name left. After that, a test should confirm that a "timeoutRequest" error still yields a TimeoutRestApiException, so the cast keeps working. Further tests should confirm that a 502 with an unparseable body gives a "badGateway" error carrying the raw body, and that an empty body gives the status-mapped type with "No body in return". A last check should confirm that the missing-token case still throws "forbidden". Any existing tests that mock or reference the factory by class name need the new name as well.